ProductCompareEntityCursor still pulls its cursor factory from the old objectbox.access package, and it doesn't supply entity IDs the way the ObjectBox Cursor base class expects. Bring it in line with the library's CursorFactory and ID lookup, so ProductCompareEntity boxes build cursors and get IDs like the other entities.

Today ProductCompareEntityCursor imports CursorFactory from objectbox.access. Its constructor just forwards the transaction, native handle, ProductCompareEntityInfo.instance and BoxStore to the Cursor superclass. It never overrides getId, so the base class has no entity-specific way to read an ID from a ProductCompareEntity. The fix is to import CursorFactory from io.objectbox.internal and add a protected getId(ProductCompareEntity) override. That override delegates to the class's existing ID_GETTER. Reusing the getter keeps the ID logic in one place, rather than reading a field directly in the cursor.

The other cursors (User, PriceAlert, RecentSearch, NotedEntity, DalriLio and the rest) get the same two edits. A few also need their Factory moved onto CursorFactory.createCursor and their EntityInfo references renamed. DalriLio is a reminder that the key isn't always the obvious field, so the cursor must always go through ID_GETTER. A test should put a ProductCompareEntity through a box, then check that getId returns the stored ID and that the factory builds a working cursor.